The Koin definition for the boolean-parameter view model is out of date. It builds a view model from an old package using constructor argument names that the current `app.request2.BooleanParamViewModel` no longer has. The request box presenter needs that view model resolved through DI instead of being constructed by hand.

`BooleanParamViewModelDefinition` takes one Boolean from the caller's parameters. It builds `viewmodel.BooleanParamViewModel` with named arguments `hasNext`, `auth`, `api`, `settings` and `scheduler`, pulling `AuthRepository`, `NorlaliaApi`, `AppSettings` and the "io" `Scheduler` from the scope. The presenter module meanwhile builds `app.request2.BooleanParamViewModel` inline, positionally. So the definition targets the wrong class, and its argument names don't match the real constructor. I'll import from `app.request2` and rename the arguments to `flag`, `service` and `store`. `api` and `scheduler` stay as they are.

Named arguments keep the type-to-slot mapping explicit. The inline positional call passes `showCompleted` and then bare `get()`s for every slot except the "io" scheduler, so those slots are probably these same three types, but I'll check the constructor order. Once this compiles, the module can register the definition as a `PagedSource` factory and drop the inline construction. One edge case: the definition destructures exactly one Boolean in first position, so whatever parameters holder the presenter passes must expose `showCompleted` as its first component. A test should resolve `PagedSource` with true and with false and check that the flag carries through and the "io" scheduler is used.